Several UI test classes each keep their own private copy of the same small helper that reads a view's text from a screen or a list row. The copies drift and clutter the tests. Each test class should share one version from the common test base.

GroupTest has a private helper, text(Object in, int id). It finds the view by id in an Activity or a row View, casts it to TextView and returns its text. OrderTest, NeedTest and AccountTest carry near-identical copies. The shared base, AppTest, is gaining a protected static text(Object, int) with the same body. Once it exists, GroupTest's private instance method with the same signature is more than redundant: an instance method cannot stand in for an inherited static one, so the class would no longer compile. I remove the local copy and its now-unused TextView import. The call sites stay the same and resolve to the inherited helper.

Nothing in GroupTest's behaviour should change, because the shared body is the same as the one I'm removing. Other overlapping helpers could clash the same way, and probably still need a look. OrderTest's ok(...) calls need an explicit cast once the base adds ok(String). The existing GroupTest tests passing unchanged is the check.